The temporal shield hullmod has two problems. If the ship dies or leaves the battle while its time dilation is active, the whole battle stays slowed. The missile-zapping arcs also hit the ship's own side's missiles, fizzling friendly ordnance. The battle should get its normal time back when the ship is gone, and only enemy missiles should be zapped.

Today the advance logic returns early when the ship is no longer in play or no longer alive. It never touches the engine-wide time-mult modifier, which is keyed on the class name plus the ship id plus "_2". If the ship dies mid-dilation, the code that would normally unmodify that key never runs, so the slowdown sticks for the rest of the fight. The fix is to unmodify that same key in both early-return branches. Calling unmodify on a key that was never set should be harmless, so I don't need to track whether dilation was actually on. The sibling forcefield hullmod needs the same cleanup.

The missile loop takes everything within a random 0–200 radius, and the only filter is the "Sese" mark. I add a skip when the missile's owner equals the ship's owner. That keeps the mark reserved for missiles actually handled and leaves friendly missiles untouched. A test should check three things: an enemy missile gets marked and its damage zeroed, an own-side missile has no "Sese" entry, and the engine time mult returns to 1 after the ship is destroyed while dilated.